In SeeAllProductTextIconCategoryAdapter, the bind path uses throwaway locals with unclear names such as viewHolder1, obj and colorX. This makes the adapter harder to read than it needs to be. Tidy these spots so the code reads directly, with rendering and click behaviour left exactly as they are.

Right now onBindViewHolder casts the incoming holder into a local named viewHolder1. It pulls the item into a local named obj and then calls bind on it. Later in the holder's binding code, when the category color string is non-empty, it parses it into colorX before passing it to setBackgroundColor on ivBackground. None of these locals is reused, and the names don't say what they hold. I'll rename the cast holder to holder and pass items.get(i) straight into bind. I'll also call Color.parseColor(color) inline in setBackgroundColor.

This is purely cosmetic. I'm not changing the empty-color fallback to #f9efe0, and I'm not touching the click listener on rootView. Color.parseColor still throws on a malformed string exactly as before, and I'm not changing that here. No other files need edits. A simple binding test should confirm that an item with a color gets that background, and an item with an empty color gets the default one.